The server list has several display problems. When no server has ever been chosen, every row shows the radio icon as selected. A row's latency can show a figure other than the one the code just checked. When a country has no flag image, a recycled row keeps the previous row's flag, so servers appear under the wrong country. Each flag load also opens an asset stream that is never closed. The list should show no selection until a server is stored. Latency should be consistent, rows with a missing flag should show the app's placeholder, and flag loading should not leave streams open.

The child row reads "service_id" from the "connection_data" MMKV store, with "NA" as the default. On "NA" it sets doneIcon to ic_radio_selected. "NA" means nothing is stored, so every child row looks chosen on a fresh install; that branch should use ic_radio_unselected. In the delay block, a minLatency of 0 shows "N/A" in gnt_gray. The else branch then overwrites minLatency with childrenNodeBean.getDelay(). This throws away the value that was just tested, so what gets displayed can differ from it. I'll drop that else and keep the value already computed. What the code does with minLatency afterwards still needs a look, to be sure nothing relied on the reassignment.

In the flag code, the caller lowercases the country code and loadFlagBitmap decodes "flags/<code>@3x.png" from assets. It returns null when the open throws IOException. On null, nothing touches flagView, so a recycled view keeps its old flag. Setting the placeholder alone is not enough, because a Glide request from the view's earlier binding could still be in flight and land on top of it. So I'll clear Glide on the view first, then set ic_logo_peers, which is the same drawable the successful path uses as its placeholder. The asset stream is never closed today, even on success. A try-with-resources on the InputStream fixes that while keeping the same IOException handling and the null return.

A test should check a few cases. With no stored service_id, every child shows the unselected icon. A row bound with a valid country and then rebound with a country that has no asset ends with the placeholder, not the old flag. A child whose minLatency is 0 shows "N/A". Closing the stream cannot be checked from the view, but the code can be read to confirm it happens.